The login request code still depends on unreadable, meaningless names. The progress dialog is typed as `e_2` and closed through a method called `t3()`. The account provider and session classes are imported from old package and type names. Nobody reading `LoginRequest` can tell what it holds or calls. Other modules are already moving to the proper names. This class should match them: use the standard dialog type and its real dismissal method, and use the current session and account types, with no change in behaviour.

`LoginRequest` holds a progress dialog typed as `e_2` and calls `t3()` on it in two places: the error path and the cancel path, each inside a `run()` body. In both, it first checks `progressDialog` for null. It imports `AccountProvider` from `app.account` and `EventbaseSession` from `session`. While building the session list from the login response, it appends an `EventbaseSession` last, after any sessions the subclass supplies through `createEvents()`.

Other code is moving to readable names. The `mainAccount` extensions now filter for `PlatformSession`, the API request reads its token from a `PlatformSession`, and `AppUtils` and the QR menu item now use `DialogFragment`. If this class keeps the old names, it will probably stop compiling against them, or it will create sessions that `mainAccount` never finds. So I change the field type to `DialogFragment` and switch the import to `features.AccountProvider`. I then construct a `PlatformSession` with the same arguments, the response and the current time. I map `t3()` to `dismissAllowingStateLoss()`. That fits the callers: they are asynchronous callbacks that can fire after the host has saved its state, where a plain `dismiss()` could throw. The null checks stay as they are.

I also need to look over the other callers and subclasses of `LoginRequest` that reference the old types. After the change, a test should confirm the login session list still ends with the platform session built from the response. It should also confirm that `UserKt.getMainAccount` returns that session, and that the error and cancel paths dismiss the dialog without crashing when `progressDialog` is null.